Uploading to Aliyun OSS breaks for some file paths. If a file's path has no parent folder, such as a bare "a.png", the upload fails with an exception. If the path is empty or sits directly under the root, the object key begins with "/". Such files should go to the bucket root with a key like "42.png".

Right now getObjectKey calls Paths.get(filePath).getParent().toString() whenever filePath is non-empty. For a bare name like "a.png", getParent() returns null, so it throws a NullPointerException. When filePath is empty, fileParentPath stays "" and the key becomes "/42.png". When filePath is "/a.png", the parent is "/". Stripping the leading slash leaves "", and the key again starts with "/". A leading slash in an OSS key is probably rejected, or at least creates an odd empty-named folder. The javadoc even records the "/42.png" result for an empty path.

I'll skip the parent folder when getParent() is null. I'll add the "/" separator only when fileParentPath is non-empty. I prefer that to trimming a leading "/" from the finished key, because it makes the rule explicit: no folder, no separator. Nested paths like "/docs/img/a.png" still give "docs/img/42.png", and the javadoc needs updating to match.

Tests should cover that case, plus an empty path, "a.png" and "/a.png", which should all give "42.png".